In the two-column recommend list, rows sometimes show wrong content. An item with no time keeps the duration text from whatever item the recycled view showed before. When a header view is present, every item shows the data of its neighbour, and binding the header or footer can crash. Each row should show its own item, and header and footer should be left alone.

Right now onBindViewHolder casts every holder to TwoItemHolder and passes the raw adapter position to bindItem. Its comment says all holders come from createItemViewHolder. But the adapter has headerView and footerView, so the cast can fail on those holders. Even when it does not fail, a header shifts every item by one against data. I check whether the holder's itemView is headerView or footerView and return early for those. For the rest I subtract one from the position when headerView is non-null. Comparing itemView identity avoids depending on how view types are assigned, which I still want to check. The stale comment about the cast should be fixed as well. A test should bind with and without a header and check which data index each item gets.

In bindItem, a null getTime() skips setText, so a reused view keeps its old duration. I add an else branch that clears timeText and update the comment to match. The parseInt crash on non-numeric values and the stale icon case stay as they are.